When a starting date is picked in the date range dialog, the stored date string is one month early. For example, choosing March gives a month of 2. The stored starting date should reflect the month the user actually picked, because anything built on this value gets the wrong range.

In the onDateSet callback of the DatePicker dialog, startingDate[0] is built straight from year, monthOfYear and dayOfMonth, joined with hyphens. DatePicker reports monthOfYear zero-based, the same way Calendar does, so January comes out as 0 and December as 11. That is the off-by-one. The log line just above prints the raw monthOfYear too, so it shows the same zero-based month. I'm only fixing the stored string here, though the log will then disagree with it.

The simplest fix is to add one to monthOfYear inside the concatenation. The parentheses matter, because without them the 1 would be appended as text instead of added. I'm keeping the format unpadded, so dates look like "2024-3-5". Any code that parses startingDate probably needs a check to confirm it expects a one-based, unpadded month, and any end-date handler in the same class likely has the same bug. A test should pick January and December and assert the stored month is 1 and 12.